The OTP verification screen's binding class in res/layout/fragment_otp.xml gives code access to the back and resend buttons, the code input, the progress bar, and the error and "code sent" views. It gives no access to the screen's heading or its explanatory text. Code that needs to set or change those texts, for example to name the phone number the code went to, has to look the views up by hand. The binding should expose the layout's title and description text views directly, in the same way it exposes the other views.

FragmentOtpBinding now holds seven views: rootView, backButton, resendButton, codeInput, progress, codeError and codeSent. Its bind method looks each one but rootView up in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout's heading and description have no fields, so callers cannot reach them through the binding. I'm adding two TextView fields, title and description, looked up by R.id.title and R.id.description. Typing them as TextView rather than plain View lets callers set text without a cast. That needs the android.widget.TextView import.

I'm keeping the existing pattern instead of making the fields nullable. Both lookups go after codeSent and use the same null check and break missingId, so a layout missing either id fails fast with the usual message. Both are appended to the end of the constructor's parameter list and assigned in the constructor. Appending keeps the current argument order the same. The constructor is public, though, so anything that calls it directly has to pass the two new arguments, and I need to check the project for such callers. The same kind of update is being made to the booking map, profile and splash bindings, which likewise gain fields for views their layouts now carry.

The main edge case is the layout itself. fragment_otp.xml must actually declare views with ids title and description, and they must be TextView or a subclass. If not, bind throws at inflation, or the unchecked generic lookup fails with a ClassCastException at the point it is assigned to the TextView variable. A test should inflate fragment_otp through the binding and assert that title and description are non-null TextViews. It should also confirm that the earlier seven views still bind as before.